The calls to DialogFactory.showAllDialog in ZhuanJia2Activity pass the dialog's window position as a bare number, 80, and the same happens with 48 elsewhere in the app. Readers cannot tell where the dialog will appear. The position should read clearly in the source, without any change to how the dialogs behave.

In ZhuanJia2Activity, the comment dialog is built after a 200 response from DialogFactory.showAllDialog with R.layout.pinglun_item. The value 80 goes in the gravity slot. In Android, 80 is the value of Gravity.BOTTOM, so the sheet sits at the bottom of the screen, but nothing in the call says so. I'll pass Gravity.BOTTOM and import android.view.Gravity. Because the constant equals 80, behaviour does not change, and nothing in DialogFactory needs touching. I probably still want to glance at how it applies the argument, to be sure it really is a Gravity value.

The same literal-gravity pattern shows up in CourseFragment's showAllDialog1 calls and in OffLineActivity, both with 48, which is Gravity.TOP. I'll make those Gravity.TOP in the same pass. There is no new logic to test. A manual check that the comment dialog still opens anchored at the bottom, at 0.7f width, is enough.